The orders tests no longer match the replacement API's seed data. User 1's default address is now in 贵州省, and a second address in 广东省 comes from the community seed. User 2's default address is no longer in 湖南省. As a result, the home-delivery freight check and the "not served" check both assert the wrong things. The tests should describe the data as it is now. They should also cover a user who switches from the default address to another one from the address list on the order screen, and confirm the freight updates. That path is currently untested.

The class comment and the order-placing test assume user 1's default address is in 广东省, with freight 15 below 199. After tapping home delivery, the test waits for a total that fits that rule. The blocked-delivery test logs in as user 2 and relies on the seeded default being in 湖南省, which home delivery doesn't serve. The seed now gives user 1 a default in 贵州省 plus a newer 广东省 address from the community seed. User 2 no longer has a 湖南省 default. So both tests rest on data that no longer exists.

I don't want to just replace the 广东省 expectation with the 贵州省 one. The two provinces have different freight rules: 6 below 99 versus 15 below 199. Checking both is more useful. It also exercises a path no test covers yet: choosing a different address on the order screen.

After tapping rl_delivery, I first wait for the 贵州省 total of ￥85.00. Then I tap ll_delivery_style to open AddressListActivity for a result and start it from the captured intent. I wait until its SwipeView holds two rows. I tap the first row's ll_addresslist_item, because the list is newest first and so that row is the 广东省 one. Robolectric doesn't deliver activity results on its own. I therefore feed the list's result code and result intent back to the pay screen with receiveResult on the same intent. After that, the existing wait for the 广东省 freight should pass unchanged.

Waiting for exactly two rows matters. It ensures I don't tap before the list has loaded, and it catches it if the seed gains or loses addresses.

For user 2, I'd rather not depend on the seed for a province that is now missing. Before opening the order screen, I overwrite the address field of user 2's record in server.store with a 湖南省长沙市 address. This makes the precondition explicit inside the test, and the rest of the test stays the same. I still need to check that the store's find returns the live record rather than a copy, so that the put is actually seen by the API.

The class comment also needs updating to describe the new seed: the 贵州省 default, the 广东省 address, and the orders. The remark about user 2 goes, since that test now sets up its own address.

Together, these tests pin down:
- the 贵州省 freight total;
- the list showing both addresses;
- that picking the first row returns a result the pay screen uses to recompute freight at the 广东省 rate;
- that a 湖南省 address still blocks home delivery.